The Mixpanel helper class, and the screens that use the same client, call it through methods named only `a`, `b` and `c`. A single letter can mean tracking an event, setting or incrementing a profile value, identifying a user or starting push handling, depending on its arguments. That makes the analytics code very hard to review, and easy to break when editing. I want every one of these calls to use the client's normal named methods, such as `track`, `getPeople`, `set`, `increment` and `identify`. Each call must still send exactly the same events, keys and values as today.

Today every call in the helper goes through one-letter methods, and which operation runs depends on overload resolution. On the API object, `a(JSONObject)` registers super properties for platform and session type. `c(String)` tracks a bare event. `a(String, JSONObject)` tracks an event with properties. `a(String)` identifies, `a(String, (String) null)` aliases, and `b()` returns the distinct id. The no-argument `c()` returns the people object. On that object, `a(String, int)` increments, `a(String, String)` sets, `b(String, String)` sets once, `a(String)` identifies and `b(String)` starts push handling with the sender id.

The problem is readability rather than behaviour. A reviewer cannot tell whether `mixpanelApi.c().a("Subscribes", -1)` is a set or an increment without knowing the overloads. Within the helper, `a` alone covers registering super properties, tracking with properties, identifying and aliasing. The comments already work around this by describing what the calls do, which is a sign the code itself does not say it.

I am mapping each call one-to-one onto the named methods: `registerSuperProperties`, `track`, `alias`, `identify`, `getDistinctId`, `getPeople`, and on the people object `identify`, `set`, `setOnce`, `increment` and `initPushHandling`. I considered wrapping the client in a small facade of my own. But the helper already is that facade, and adding another layer would only move the unclear names elsewhere. A plain rename keeps the code in the same shape, so reviewing it stays a matter of checking each mapping.

The risky spots are the overloads that look alike. `people.a(String)` is identify but `people.b(String)` is push init. `b("$created", …)` must become `setOnce`, not `set`, or the creation date would be overwritten on every guest setup. `a(String, int)` with `-1` in the unsubscribe and unlike paths must become `increment` with the same negative value. The explicit `(String) null` cast on alias has to stay so the call still resolves to the two-string form. I am also keeping the call order. trackSubscribe, trackUnsubscribe, trackVideoLike, trackVideoUnlike and trackComment update the profile before building their properties. trackVideoWatched does it after tracking. trackSignup aliases, then identifies the API and the people profile, and only then sets profile fields.

The same client is used outside the helper. WelcomeActivity tracks its signup-screen views and, for loginType 0, identifies and sets `$email`, `Username` and `$first_name`. MainNavigationActivity tracks tab views inside its page-change listener, which has the same one-letter naming for the listener methods and `adapter.a(...)`, so it gets the same treatment. LiveDetailsFragment tracks its share and signup-modal events. Other call sites probably exist, and I still need to search the project for any remaining `mixpanel…c(` or `.a(` usage on the client before calling this done.

A test should mock the client and its people object, call each helper, and check the exact method, key and value. It should cover increment with 1 versus -1 for "Subscribes" and "Videos Liked", and setOnce for "$created". It should check that trackSignup calls alias, identify and people identify in that order before it sets any profile field. It should check that trackVideoUnlike never sets "Last Liked Video". Event names such as "Watch Video" and "Subscribed To Channel" should be asserted as literal strings, so a wrong mapping fails the test.